On my own profile, I open the skills block and tap "Add skills", but the skills sheet opens again instead of a place to type a new skill, so I cannot add one. Tapping it should open a sheet where I type a skill and submit it. The new skill should then be saved alongside the ones I already have and appear in my skills block.

ProfileFragment collects viewModel.openAddSkillBottomSheet in lifecycleScope, and each emission calls SkillBottomSheet.show. The skills sheet raises that event from its "Add skills" button, so the tap reopens the same list sheet rather than an input sheet. The fix is to show AddSkillBottomSheet from that collector and import it next to SkillBottomSheet. That sheet probably holds edit_text_skill and button_submit. I keep the collection in the fragment's lifecycleScope rather than the view scope, as the existing comment says, and only update the comment to name the add-skill sheet. I need to check how AddSkillBottomSheet submits. It should append to the user's existing skills rather than replace them, and the profile's skill list should refresh afterwards.

The test should seed a user who has one skill, "Design". It opens the skills sheet from layout_skill_block, taps button_add_skills, and types "Kotlin", waiting until submit is enabled. After submitting, it asserts that the server stores Design then Kotlin in that order, and that "Kotlin" shows in recycler_view_skill.